The FileUtils calls that show and hide the loading progress indicator have misleading names. The call that shows the indicator is named as if loading had finished, and the call that hides it is named as if loading had failed, even on success. Anyone reading the task and activity code misreads the flow. The call sites should say what actually happens to the indicator.

In HotRegionTask.onPostExecute, FileUtils.notifyLoadError() runs before any branch, so it also runs when the result is good and the hot region opens normally. Later, in the branch that opens the map intent, it is called again. It only dismisses the progress indicator and reports no error. Its partner, notifyLoadFinished(), is what other tasks call at the start of loading, in doInBackground, onPreExecute or onPageStarted. The names are inverted from what the methods do, and that is the whole problem. Changing behaviour is not the fix.

I'm renaming the pair to showLoadProgress and hideLoadProgress in FileUtils rather than adding wrappers, so the old names can't keep leaking. That means every caller has to switch over: the journal, video, content, submit, associate and URL chooser tasks, the activities, the paper delegate and micro paper section, the web view client, and the local-content threads. The repeated hide call in the map branch stays a harmless repeat, and no ordering changes. The project has to compile with no remaining references to the old names.